Recently played songs are not being tracked correctly. The app builds its recent-songs repository on the ratings table instead of the recents table, so the recent list gets the wrong data. PlayerManager also needs a way to reach the app's database.

Right now M7App's recentRepositoryLazy builds a RecentRepository from getDb().ratingDao(). That is a wiring mistake. The repository's constructor takes a RecentDao and reads dao.all into LiveData<List<Recent>>, so it should be fed recentDao(). I'm renaming the class from RecentRepo to RecentRepository in its own file, and I'm adding a RecentSongsRepository typealias so callers that use that name get the same repository class. I'm fixing the DAO at the single construction point rather than adapting the repository, because the repository is already typed correctly. Every caller of the old name RecentRepo still needs a look and an update.

Separately, PlayerManager needs the database but has no Application instance. I'm adding getDatabase() to the companion, returning app.getDb(). This keeps one DB instance instead of opening another, and it only works after app is set, presumably in onCreate. A test should check that the recent repository reads rows from the recents table, and that getDatabase() returns the same instance as getDb().